The rotation handle, its picking, and the computed rotation angle are anchored at the geometry's origin instead of its center. When an object's origin is not at its middle, the ring is drawn off-center, clicks land in the wrong place, and the object spins around an unexpected point. Rotation should pivot around the object's center so the handle, picking and angle overlay stay in line with what the user sees.

Right now three places in RotationHandle take the pivot from getOrigin(). The drawing path uses the overlay geometry's origin when the AngleOverlay singleton has geometry and otherwise goa's origin. pick() builds its test point from pgeom.getOrigin(), and computeRotation() uses the same origin as the reference for the angle. For any object whose origin sits away from its geometric middle, all three therefore agree on the wrong point. The ring is drawn there, hit-testing works against it, and the rotation turns around it. The fix is to ask each geometry for getCenter() in all three spots. They have to move together, because if the drawn ring and the picked ring differ, clicks on the visible handle would miss. I assume getCenter() already exists on these geometry types with the same FloatPoint3 return type. Only RotationHandle is changing, so that still needs a check.

The axes still come from getXAxis, getYAxis and getZAxis, and toLocal and toWorld are still used, so only the pivot moves. toLocal probably works relative to the origin, which could make the projected start point inconsistent with a center-based org. I should check that. A test should put an object's origin at a corner, then assert that the handle is drawn at the bounding center, that a pick on the visible ring hits, and that the computed angle is measured about the center.